The calendar shown in note, event and reminder lists does not follow one setting. Screens decide between the two calendar types by reading different settings values, some of them really about language or date format, so changing the calendar can leave one list in the old calendar while another switches. The notes list should use the same calendar choice as the rest of the app, so that note dates and reminder dates always match the user's selected calendar on every screen.

Right now the note adapter builds its CalendarType three times from AppSettings.calendarMode == 1: once in the constructor for baseDate, and again each time it binds a reminder date or a note's start date, just to get the month names. Around the app the same boolean comes from a scattered set of fields: LanguageSettings.dateMode, languageId, calendarMode and language, plus AppSettings.languageMode. The cause of the mismatch is that there is no single source for "which calendar is active", so screens that should agree can disagree.

I'm moving every CalendarType.create call to one field, AppSettings.calendarType, keeping the rule that the flag is true only when the value is 1, so any other value gives the same result as before. Here that means the constructor and both bind paths. I could reuse baseDate for the month names rather than creating a new CalendarType per bind, but that is a separate cleanup. For now each call simply reads the same field, which keeps the per-row result consistent with baseDate. The month lookup stays month - 1 into a zero-based array, and times still go through the fixed GMT+3:30 DateHelper.

The same swap has to happen in the event details, event list, add-event, expandable note and reminder list adapters, the alarm activity and the widget. In the widget, the digit check moves to AppSettings.languageIndex because it is really about language. The old fields are probably still referenced elsewhere and need a look. A test should set calendarType to 1 and to another value and check that note dates, reminder dates and event dates all use the same calendar's month names.